The launcher's bookmark class is called Bookmark2, which says nothing about what it holds and reads like a leftover version suffix. It should carry a descriptive name that reflects that it is a saved server entry. Every caller, including the transformer that flags launcher entries, should use that name consistently.

Today LauncherEntryTransformer wraps any input in a LauncherEntryItem and sets the launcher flag from an instanceof Bookmark2 check. Its Javadoc and inline comment also name Bookmark2. The same type runs through the dialogs, selection handlers, events, session strategies, credential helpers and the demo. The class is a server bookmark with URL, username, password and auto-connect, so naming it ServerBookmark fits, and it sits better beside the existing ServerBookmarkFrame. A plain rename is better than adding a subclass or alias, because that would leave two names for one concept.

In this file I change the import, the instanceof check and the comments, and nothing else. Non-ServerBookmark inputs are still wrapped with the flag false. The flag is still fixed when the item is created. Elsewhere, imports, casts, fields, constructor and method signatures (applyLauncher, applyLoginProfile, fromLauncher) and the static parseUrl call all have to follow the rename. Overriders of those methods probably need a look too. A test should check that a ServerBookmark input yields a flagged item and any other object yields an unflagged one.